After a gesture password is set, and after a correct unlock, the app should open the main screen reliably. Today both screens force-cast themselves to ActivityLauncher before jumping, so the jump fails with an exception when the activity isn't one.

In CreateGesturePasswordActivity, a successful save shows the success toast. When jumpFromTag is not 1, it builds an ActivityJumper.JumpBuilder and calls setLauncher((ActivityLauncher) this) before targeting MainActivity. UnlockGesturePasswordActivity does the same on a matching pattern, and its own comment admits the cast throws unless the activity is an ActivityLauncher. The cast hides a type mismatch at compile time and turns it into a runtime crash right after the user finishes setting or entering the gesture.

I want to drop the cast and pass the activity as it is. That depends on setLauncher accepting a BaseActivity or a supertype of it, so its parameter type needs a look and may need widening. Making BaseActivity implement ActivityLauncher is the other option the code points to. That would spread an interface across every screen just to satisfy two call sites. The ActivityLauncher import becomes unused in both files and should go. The tag == 1 path, which only returns to the caller, stays as it is. A test should check that finishing creation with a tag other than 1, and entering a matching pattern, both start MainActivity without throwing.